The Realm layer still uses local placeholder types such as RealmObjectUtils, ConfigApi, DynamicRealm and RealmObjectProxy in place of the real io.realm library types. Models, transactions and feature code should use Realm's own RealmObject and related types, so they work with the actual library and agree with one another.

In this file, RealmFeature.buildUserModel takes a RealmObjectUtils, casts it to RealmPublicUser, and builds a public user model as seen by the ModelFactory's userId. The model classes (RealmPickMeDeck, RealmQuickDrawPrompt, RealmApplesGuacCard and others) are moving from extending RealmObjectUtils to extending io.realm.RealmObject. Transactions such as StreamInfoTransaction and MarketingCampaignTransaction now hold findOrCreate results as RealmObject. If this parameter stays RealmObjectUtils, callers that pass those results will no longer match the signature. So I change the parameter type to RealmObject and import io.realm.Realm and io.realm.RealmObject. The cast to RealmPublicUser and the rest of the method stay as they are.

A caller that passes a non-user object still fails at the cast, as it does now. I still need to check that RealmPublicUser itself extends RealmObject, and that every caller of buildUserModel compiles against the new type. A test should build a user model from a RealmPublicUser and confirm the output matches the current behaviour.